On the withdrawal records screen, pulling to refresh wipes the current records before the server has answered. A failed or malformed response leaves the screen empty or out of step. With no network, the refresh spinner never stops. Bad server data fails silently. The old records should stay until new ones arrive, the spinner should always end, and bad data should be reported.

Right now the `onRefresh` listener calls `list.clear()` and then `loadData(...)`. The backing list is emptied at once, but the request may still fail on the network or return unparsable JSON. The user then loses the records they had. The adapter is probably also left holding a list that changed without a notify, which can upset the ListView. The fix is to clear `list` inside the success branch, right after `getJSONArray("obj")` parses and just before the loop refills it. Clearing at the top of `loadData` would bring back the same problem, so I'm not doing that. A failed parse of "obj" then leaves the old list untouched.

In the no-network branch of `loadData` nothing calls `pullToRefreshListView_dummy.onRefreshComplete()`, so the header stays spinning. I'll call it there before the "无网络连接!" toast. The JSONException catch only prints a stack trace, so I'll also show a "服务器数据异常!" toast. I still need to check whether that catch path ends the refresh indicator. The sibling activities and PagerFragment get the same treatment. A test should confirm that a refresh with no network keeps the old rows and stops the spinner, and that a successful refresh replaces the rows instead of appending to them.